On the Follow tab, the card of suggested friends at the top of the feed does not respond to taps. Tapping a suggested person's portrait should open that person's profile and dynamics. Tapping the follow button should follow or unfollow them, store the change on the server, and update the button text right away, for example from "Follow" to "Following". A logged-out user who taps follow should be sent to the login screen instead. A follow made here should also reach other screens that show the same person's follow state.

Right now FollowChannelFragment sets up the adapter's load-more, pull-to-refresh and the two observers: one for followChannel and one for the recommended-friends row. The friends row is an item of type 4105 inside FollowListAdapter, and its portraits and follow buttons live in a nested list. No child-click listener is registered on followAdapter. There is also no observer for a follow action. So taps on civPortraitFriend and btn_follow_state do nothing.

The comment I plan to write says that the friend card's child clicks come through the outer adapter's child-click listener, with the position inside the card. So I register followAdapter.setOnItemChildClickListener in the fragment and look up the friend through the adapter with getRecommendFriendAt(position). I do not index followAdapter.data, because that position belongs to the card, not to the feed. I still need to check that FollowListAdapter forwards those clicks this way. A portrait tap opens UserDynamicActivity2 with memberId.toInt(). A follow tap checks UserUtils.isLogin() first. If the user is logged in, it calls actionViewModel.toggleFollow. If not, it opens SmsLoginActivity. I use the view's context for both so the fragment's host doesn't matter.

For feedback I observe followActionStateLive. On every emission that carries data, I call updateRecommendFriend so the button can reflect the in-flight state. Only when extra is ResourceStatus.FINISH do I call FollowStateManager.notify with memberId and relationship, so other screens only hear about a confirmed change. A test should drive MainActivity to the follow tab as a logged-in user and find the first friend's btn_follow_state. It should check the button reads "follow", click it, and wait for "follow_state_following". It should then assert that exactly one "follow|member:2|3" mark reached the server. Afterwards it should clear FollowStateManager so the state does not leak into other tests.